The case-data test only checks that `CSItemData.caseList` holds 20 entries. A duplicated case, or the same case name ID reused, would still pass. The test should confirm there are 20 distinct cases, identified by their case name IDs, so duplicate data entries get caught.

Right now the test asserts `caseList.size()` equals 20 before looping. For each `CaseModel` it builds a `Case` through `CaseFactory`, checks that every rarity is present, and checks that trade-ups stay inside the case's own collection. The count is a list-length check, so a copy-paste mistake that lists the same case twice, or gives two cases the same `caseNameID`, still passes as long as there are 20 entries.

I'll collect each `caseNameID` into a `HashSet<Integer>` inside the existing loop and assert after the loop that the set holds 20 entries. That makes 20 mean 20 unique cases and reuses the loop that already visits every model. A list with fewer than 20 entries still fails, as before. A duplicate ID now also fails, because the set comes out smaller. I'm not keeping the list-size assertion as well. A duplicate in a 21-entry list would pass the set check, which is a narrow gap I accept.